The streaming annotator's script-region loop, and the part-of-speech name lookup in the Japanese lexeme code, still cast list elements to types they already have. The lists are generic and typed, so these casts add nothing and only clutter the code and may draw redundant-cast warnings. The casts should go, with behaviour left exactly the same.

In the annotator, `scriptRegions` is declared as `ListAttribute<ScriptRegion>` and comes from `scripted.getScriptRegions()`. Three places still wrap `scriptRegions.get(...)` in a `(ScriptRegion)` cast: where the current region is fetched, inside the while loop that merges the following region when it is native or no longer than `minLengthForScriptChange`, and in the `notLast` check that reads the next region's script. Because the declared element type already matches, the casts probably date from before the collection was parameterised and are now redundant. Removing them leaves the compiled behaviour unchanged. The index arithmetic (`regionIndex+1`, the bound `scriptRegions.size()-1`, and the `first` offset adjustment) stays as it is. In the third place I also drop the extra parentheses that existed only to hold the cast.

I make the same cleanup in the Japanese lexeme class, where `JapanesePosData.posBitfieldToStrings(pos).get(0)` is cast to `String`. That only compiles without the cast if the method returns a list typed to String, which I should confirm. The other option, suppressing warnings, keeps the noise in the code, so I'd rather remove the casts. There is no new logic to test. Existing tests of script-region merging and of POS name lookup just need to keep passing, and a clean compile with no new unchecked warnings confirms the change.